The screen for registering an incoming document has drifted from the presenter contract it implements. It asks the presenter for type lists, file codes, a title check and a submit call under names the contract does not declare. Its attachment-delete callback also seems out of step with the other create-flow screens, and its analytics hooks call methods whose names say nothing about their purpose. I want the screen to build against the incoming-document contract, to delete attachments the same way as its sibling screens, and to report analytics with the standard resume and pause calls.

Today the activity implements FlowProxyContract's view and reaches its presenter through getPresenter(). It calls getReceiveTypes, getDeadlines, getFromOrgans, getTypeCode, requestFileCode, checkTitle and submitFlow. The contract, however, still describes flow-proxy details: type and status options, agent lists, agent names, proxy submission and file upload by id. None of the calls the activity makes are declared there. The contract is being rewritten for incoming-document registration, so the activity has to call the presenter by the new names: getFileCategories, getRetentionPeriods, getSenderUnits, convertDocTypePrefix, loadDocumentInfo, checkTitleDuplicate and submitReceiveFile. The view side needs no rename, because onTitleCheckResult and onFileCodeSelected are declared on the rewritten View2.

The cleanest fix is to rename the calls to match the contract. Adding adapter or alias methods on the presenter would leave two vocabularies for the same operations. Each renamed call keeps its current arguments and position. The type picker still requests a code for the type prefix of the chosen category and the current year, then prefills the receive number with the category name. The retention and sender pickers still write the picked string into their text fields. The title check still receives the title text and the attachment path list after validateInput passes.

The submit call needs the most care. It takes eight strings, and swapping two of them would still compile. The contract orders them as type, fromOrgan, title, receivers, fileCode, receiveNo, receiveDate, finishDate. The activity already passes them in that order: the type text, the source organ text, the title, the receiver ids from the 10003 result, selectedFileCode, the receive number, the receive date and the finish date. I'll keep that order exactly and only change the method name. The call still happens only when resultCode is RESULT_OK. selectedFileCode can still be null if no code has arrived yet, and it is passed through unchanged. I won't add a null guard here, since that would change behaviour beyond this rename.

The attachment callback is named onAttachRemoved, and the sibling screens use names like onAttachDelete and onItemRemoved. The other create screens are all moving to onAttachDeleted. That probably means the shared attachment adapter's listener now declares that one name, so I'll rename this override to match. Its body stays the same. It removes the index from attachPaths and redraws the whole list, and an index outside the list would still throw.

The analytics hooks call MobclickAgent.b in initMobclickAgent and MobclickAgent.a in onInitMobcltickAgen. The single-letter names are unclear. I'll switch them to onResume and onPause respectively, the same mapping the sibling activities use, so the session tracking is readable. The base class hook names, including the misspelt onInitMobcltickAgen, stay as they are because they are overrides.

Several comments name the old presenter methods: the title-check explanation, the file-code note and the ordering warning at 10003. I'll update them so they point at checkTitleDuplicate and submitReceiveFile. The presenter implementation for this contract still needs a look to confirm it provides every renamed method. Other classes that reference the old flow-proxy contract members probably need attention too. For tests, the main thing is that the activity compiles against the contract. A presenter double should then confirm three things. First, a confirmed 10003 result submits the eight fields in contract order, including a null file code. Second, a cancelled result submits nothing. Third, picking a category triggers loadDocumentInfo with the converted prefix and the current year.